When I delete a shared place, the server confirms it and shows a toast, but the place stays in the list until I leave the screen and come back. A confirmed deletion should remove that row from the list immediately, so the screen matches the server.

Right now PlaceDeleteCallback.onSuccess only shows the server's message through ToastUtil. Its class comment even says that neither branch touches the local lists or the adapter. So after a successful delete, ownerFamilies and ownerShareIds on the MainActivity still hold the entry, and the adapter keeps drawing it. The fix belongs in onSuccess: remove the entry at parent.position from both lists, then call notifyDataSetChanged on the adapter. Both lists have to shrink together because they are probably read in parallel by index. I leave onError alone, since a failed delete should keep the row.

One risk is that the position captured by the listener could be stale if the lists change before the callback fires. That is probably rare here, but it is worth a look. A test should delete a place and then assert that the upper list's adapter count drops to 0. I also update the class comment to describe the new behaviour.